When an image file can't be decoded, for example because it is corrupt or not a supported image, compress does not fall back to the untouched input path. That only happens on OutOfMemoryError. It should return the original path in this case too, so callers always get a usable path.

Right now compress runs a bounds-only decode, works out a sample size, and then calls BitmapFactory.decodeFile with the real options. The result goes straight to saveBitmapToFile. The only fallback is the catch for OutOfMemoryError, which returns the input path. decodeFile returns null when the file is corrupt, truncated or not an image, and that null still gets passed on to saveBitmapToFile. That method probably fails or writes nothing useful with a null bitmap. I haven't checked exactly how it behaves.

The simplest fix is a null check right after the full decode that returns filePath. That matches the existing OOM fallback, so callers see one consistent contract. I'll update the Javadoc so it says an undecodable file also gives back the input path. The bounds-only decode returns null on purpose, so that one needs no check. A test should feed in a non-image or zero-byte file and assert that the returned path equals the input path.